The main screen's page adapter is written against a base class with unclear names, so its page count, page creation and page matching are hard to read or call correctly. It also never takes a page back out of its container when the pager drops it. I want it on the standard androidx ViewPager adapter API with the usual method names, and pages that can be released and shown again cleanly.

PageAdapter holds a fixed list of views and extends a_2, whose role and methods are unclear: a() returns the list size, a(ViewGroup, int) adds the view at that position to the group and returns it, and a(View, Object) checks identity. There is no matching destroy method. If the pager later releases a page, the view probably stays in the container. When that page is instantiated again, addView would hit a child that still has a parent. In the androidx PagerAdapter, the default destroyItem throws, so moving to it means destroyItem must be written now.

I'll extend androidx.viewpager.widget.PagerAdapter and rename the methods to getCount, instantiateItem and isViewFromObject, keeping their behaviour. I'll add @NonNull where the API has it. destroyItem will remove the view it is passed. MainActivity calls pagerAdapter.a() for the indicator's page count, so that call becomes getCount(). Other callers still need a look. A test should check that getCount matches the list size, that isViewFromObject matches only the same view, and that instantiate, destroy and instantiate again at one position works without error.